Sharing a label file whose text uses combined font styles, such as bold plus underline given as a hex value like 0x05, should open in the ticket editor with exactly those styles. Today nothing checks this, so a wrong mapping, such as underline showing as strikethrough, would go unnoticed.

The home-jobs test already shares a template and checks that the editor receives a `SavePrintStyleBean` with the right width, height and text content. It never looks at text styling, though. The font style of a Text element arrives as a bit mask, and here it is written in hex with a `0x` prefix. If the reader parses it as decimal or gets a bit position wrong, a bold and underlined label could open struck through or italic, and no current check would catch it. I'm inferring that the mask uses 0x01 for bold and 0x04 for underline, so the importer's bit mapping still needs a look to confirm it.

I'll add a second case in the same test instead of a new one, because the `share` and `opened` helpers already reach `TicketPrintEditCompareActivity` and read the `ticketStyle` extra. I'll share a minimal LPAPI document, `sale.wdfx`, with a single Text whose `fontStyle` is 0x05. The test should check that `isBold()` and `isUnderLine()` are true and that `isDeleteline()` and `isItalic()` are false. Checking the absent flags matters just as much as checking the present ones, and the failure message should print the bold, underline and strike flags.